When loading more reports fails, either because there is no internet or because the request errors, the list skips that page for good. The next scroll asks for the page after it, so those reports never show up. A failed page should be requested again on the next scroll.

In loadMore, mPage is incremented before doGetReportsListTask runs, so the response gets appended as the next page. That counter is never rolled back. In the no-network branch we only show the no_internet toast. In the error listener we stop the pull-to-refresh spinner and then handle SSL or 401 cases. Either way mPage has already moved on, so the next scroll skips the page that failed. I will decrement mPage in both failure paths, guarded by mPage > 1 so it can never drop below the first page. A first-page or refresh failure probably starts from page 1 anyway, and the guard keeps that case unchanged. I also need to extend the comment in loadMore to say this.

The test should load the first full page, ITEMS_PER_PAGE rows, and make the server fail. It then scrolls to the bottom and drags, and waits for the refresh to stop. After turning failing off it scrolls again and checks that the row count grows past ITEMS_PER_PAGE, which shows the same page was fetched again.